The restored-files list adapter holds each row's views in a type from an unrelated internal ads package. Its fields have meaningless one-letter names, every use needs a cast, and its constructor takes an unexplained extra number. Reading or changing how a restored row shows its preview, play overlay, padding and corner colour is guesswork. Rows should be backed by a dedicated, clearly named view holder for the restored-item layout, with typed fields named after the views they hold, so the adapter reads plainly. What users see on screen must not change.

Today, when a restored-file row is created, the adapter looks up ivImage and ivPlay inside the inflated CornerLayout. It then builds a `bt` from com.google.android.gms.internal.ads, passing the layout twice, the two image views and a literal 14. At bind time it reads back `w`, `x` and `v` and casts them to SquareImageView, ImageView and CornerLayout. Nothing ties those letters to the layout's views except the casts. Why the type lives in an ads package, and what the 14 means, is unclear. None of this belongs in a file adapter.

The fix I want is a small binding class for the item_restored layout in app.bindings, called ItemRestoredBinding. It has final, typed fields: root, corner, ivImage and ivPlay. The root CornerLayout is passed in twice, once as the root and once as the tile that takes the corner colour, so the constructor keeps that shape. The 14 goes away. I could keep `bt` and only wrap the casts in accessor methods, but that still couples the adapter to a foreign type with opaque fields, so I would rather replace it outright. It also fits the other screens, which are moving onto named bindings in app.bindings too: ItemFilesBinding, ItemPhotoBinding, ItemVideoBinding and the display activity's binding.

Behaviour has to stay exactly the same. In onBindViewHolder, each case of `selected` sets three things. The play overlay's visibility is raw 8 for types 1, 3 and 4 and raw 0 for type 2. The image padding is zero for photos and videos and the truncated _25sdp dimension for audio and documents. The corner colour is transparent for photos and videos, mainColor for audio, and an extension-dependent colour for documents. All three have to be set in every case, because holders are recycled and would otherwise keep stale values. I will keep the raw visibility ints and the padding and colour logic as they are, and only change how the views are reached. Photos and videos still load the file through Glide into the image view. Audio and documents still get the ic_audio and ic_doc resources.

Some edge cases stay as they are. If the layout lacks ivImage or ivPlay, creation still ends in the existing NullPointerException path. The document extension is still matched exactly against lower-case names, and anything else, including an empty extension, falls back to mainColor. The corner field points at the same object as root, so whichever letter `v` mapped to before, the same CornerLayout gets the colour.

Other code has to follow. RestoredFileViewHolder stores the binding, and its field and constructor type must change from `bt` to the new class, wherever that holder is declared. The unused `bt` import goes. Any other code that reads this holder's binding through the old letters needs a look as well, because it would stop compiling.

A test should inflate a restored row and bind it once for each `selected` value from 1 to 4. It should check the play overlay's visibility, the image padding (zero versus the _25sdp value) and the corner colour. For documents it should cover a listed lower-case extension, an upper-case one and a name with no extension, to pin down the mainColor fallback. Rebinding one holder from a document row to a photo row should show the padding and colour being reset, which guards the recycling behaviour.